The player's system-volume readout no longer builds against the current volume query job, which now takes a completion argument and is not accepted by Kotlin as a suspend block. The (current, max) volume should still be read on the IO dispatcher and stored on the controller as a fraction.

Right now AudioLevelUpdater passes `VolumeQueryJob(audioManager)` straight to `withContext(Dispatchers.IO, …)`. It relies on the job being usable as a suspend block that returns a (current, max) pair, and then sets `controller.systemVolume` to cur divided by max. The sibling jobs, such as VolumeFadeCoroutine, now extend Kotlin's `SuspendLambda`, implement `Function2`, and take a trailing `Continuation` in their constructor. VolumeQueryJob probably has the same shape, though I still need to confirm that. If so, the one-argument call no longer matches, and the compiler does not see the object as a `suspend CoroutineScope.() -> Pair<Int, Int>`.

The fix follows the other call sites. I construct the job with a null completion and cast it to the suspend function type, so `withContext` can take it directly. I could wrap it in a lambda and call `invoke(this)` as the popup updaters do, but passing it directly keeps the existing call shape. The cast is unchecked. If the job's real return type is not a pair of Ints, the failure appears at destructuring time rather than at compile time. A test should check that a current of 7 and a max of 15 give about 0.47 for `systemVolume`.